The note module's Java view and service classes still call kotlin.jvm.internal.Intrinsics for parameter and expression null checks, plus one string concatenation helper. These are Kotlin-runtime internals that don't belong in hand-written Java. They tie the code to an internal Kotlin API and clutter otherwise simple constructors and setters. The menu item layout and its sibling classes should be plain Java with no dependency on Intrinsics. The views should still inflate their bindings and apply their styled attributes the same way.

In NoteEditorMenuItemLayout, each of the three constructors calls Intrinsics.checkNotNullParameter on context. applyAttributes also calls checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes. None of these checks does any real work. The context parameters are already annotated @NonNull. The one-argument and two-argument constructors delegate down to the three-argument one, so the check repeats on every construction path. The three-argument constructor passes context to super, which probably fails anyway on a null context. obtainStyledAttributes is not expected to return null either. Still, removing the checks means a null context no longer fails with a message naming the "context" parameter, and it may surface later.

I'd rather drop the calls and the import than swap in Objects.requireNonNull. The annotations already express the contract, and adding explicit checks would keep the noise for no gain. The constructor order must stay the same. The binding is inflated in the three-argument constructor before applyAttributes runs, because applyAttributes writes into the binding's views. I'm only deleting lines around that ordering.

The same cleanup applies to the other classes. NoteServiceApi, NotebookSelectCoverLayout, StickerTextEditLayout and NoteEditorMenuLayout lose their parameter and "this$0" checks. StickerTextEditLayout keeps its DefaultConstructorMarker import, and its onLayout log replaces Intrinsics.stringPlus with ordinary string concatenation. One behaviour change is worth pinning in a test. setCover and setTitle no longer throw on null, so nulls now go straight to ImageLoader.load and setText. A test should inflate NoteEditorMenuItemLayout through each constructor and check the label text, icon and color from the styled attributes. It should also check that the layout builds with a null AttributeSet, leaving the label empty.